Account passwords don't really work today. Every account is created with the same fixed password, and the password the user chooses is kept in a separate field that the app compares itself after logging in. Registering again with a phone number that is already taken does not let the person back in with a fresh code and a new password. Passwords should be the real account passwords: a wrong one gets "密码错误", and re-registering a taken number logs in with the newly chosen password. Saving the profile after the account has vanished on the server should show "保存失败".

Right now LoginActivity logs every phone in with the literal "123456". It then compares the typed password against the user's "password2" field and logs out with "密码错误" on a mismatch. RegisterActivity signs the user up with "123456", verifies the code with verifyMobilePhoneInBackground, and stores the chosen password into "password2". RoleCreateActivity and TestSupport.signUp follow the same convention. The tests in this class check that convention directly by reading "password2" off the "_User" record.

I want the chosen password to be the account password itself. Then the server decides whether login succeeds, and LoginActivity can turn error code 210 into "密码错误" and anything else into "登录失败". In registration, the initial sign-up gets a random UUID password instead of "123456". After the code is entered, signUpOrLoginByMobilePhoneInBackground handles both a new and an already-taken number, and then setPassword stores the chosen password. I prefer this to keeping "password2" and patching around it, because it removes the app-side comparison and the special meaning of "123456" altogether. RoleCreateActivity now writes "password" instead of "password2", both when creating and when editing. The ShopSetupTest login for a staff account moves from "123456" to the typed "pw".

The tests should stop peeking at "password2" and check behaviour instead. After a successful registration, logging out and trying "123456" must show "密码错误". Requesting a new code for the same phone and registering with "again" must reach OMainActivity, and a later login with "again" must succeed. In the failed-registration case, the record left behind has the random password, so logging in with "a" should show "密码错误". Before, the test asserted there that "password2" was null.

I also want to cover saving the profile when the account is gone. The test empties the "_User" class in the local store file, re-initializes AVOSCloud so the store is reread, clicks save, and expects a "保存失败" alert. That depends on how UserInfoActivity reports a failed save, which still needs a look and probably needs a change of its own. Elsewhere, I need to check that nothing else reads or writes "password2" or relies on the fixed "123456" password.